When the set of news items changes, the pager gets a new adapter, but it can show the old pages' content at the same positions instead of pages built for the new items. After items change, every page should be created fresh, so it matches its current item.

When the items change, or no adapter exists yet, the fragment builds a new NewsPagerAdapter on the child fragment manager and sets it on the pager. The old adapter is a FragmentPagerAdapter. When its pages are dropped it only detaches them, so they stay in the child fragment manager under their tags. The new adapter looks up fragments by position in that manager. It finds the detached old ones and attaches them again instead of calling getItem, which puts stale news on the new items' positions.

Before creating the new adapter, I unset the adapter on the pager and remove every page the old adapter tracked in its pages map, in one transaction. I commit it with commitNowAllowingStateLoss, so the removal is finished before the new adapter looks up pages and this path works even after state is saved. Changing the adapter to use a different item id per item could also avoid the collision, but the removed fragments would then stay around, detached. This only applies when an old adapter exists. I should check that pages holds every page the old adapter created. A test should change the items and check that each position shows a fresh fragment for its new item.